The Orient TV remote screen misbehaves in several ways. Turning power on always pops the "no IR emitter" dialog, even on phones that have an emitter. On devices with no IR service at all, the failure is only logged and the user never sees the dialog. Quick volume taps can repeat a code, because a second tap revives the first tap's send loop. A native ad that finishes loading after the screen is closed is still inflated into the dead activity, and the loaded ad is never released. Each tap should send exactly once, the dialog should appear only when IR is really missing, and ads should be cleaned up.

Today `onCreate` casts the result of `getSystemService(Context.CONSUMER_IR_SERVICE)` straight to `ConsumerIrManager` inside a try block. If the service is absent, that hard cast throws before `hasIrEmitter()` is checked. The catch only logs it, so the branch that handles "no emitter" never runs and the user gets no feedback. I want a safe cast instead. I'll assign `mCIR` only when the service exists and drive the emitter check from the nullable local, so a null service falls into the same else branch as a device without an emitter. The surrounding comment should then say that a missing IR service shows the dialog. `mCIR` is probably `lateinit`, so any other reader of it could now hit an uninitialized property on such devices. That still needs a look, though `transmitOrientTvCode` may not touch it at all.

`powerClick` shows `alert.showDialog` every time `isPower` is false, whatever the hardware. That nags users who have a working emitter. I'll query the IR service again at that point and show the dialog only when `hasIrEmitter()` is not true, which also covers a null service. The transmit right after it stays as it is, so the dialog still does not block the send. Re-querying here is cheap and avoids depending on `mCIR` having been set. The KDoc should say the dialog "may be" shown.

The volume handlers have a subtler fault. Each click sets the activity-wide `fingerDown` to true and starts a `Timer` with a fixed-rate task. The first tick sends and clears `fingerDown`, and the next tick, 1000 ms later, sees it false and cancels. All timers read the same field. If a second volume tap lands inside that window, it sets `fingerDown` true again, and the first timer's next tick also sends before clearing it. So one tap can produce two transmissions, and volume jumps further than it should. I could try to serialize taps or cancel the previous timer. But the simplest correct model is that each timer owns its own state: a private `pending` flag on the `TimerTask`, true at creation, cleared after the single send, and checked by the next tick to cancel. Then timers no longer interfere at all.

I'll leave the assignment to `fingerDown` in place, because other code may read it. Its doc comment is wrong now, though: the timers no longer read it. I'll reword it to say it is set by a volume tap and that the timers go by their own flag. The inline comments in both volume handlers should mention `pending` instead of `fingerDown`.

For ads, `showNativeAd` inflates views through the passed `Activity`. The load callback is asynchronous, so it can arrive after the user has left the screen. Inflating and binding into a destroyed activity is wasted work at best and a crash at worst. I'll guard on `context.isDestroyed`, destroy the `NativeAd` right there and return. The activity also never frees the ad it holds, so I'll override `onDestroy` to call `destroy()` on `nativeAd`, null the field and then call `super.onDestroy()`. That assumes `nativeAd` is the nullable field the load path stores into, which I'll confirm.

Tests should pin down several behaviours. With an emitter present, a power-on tap sends powerOn and shows no dialog. With no emitter, or a null service, the dialog appears and the code is still sent. Two volume-up taps in quick succession produce exactly two transmissions, and each timer cancels itself. A null IR service in `onCreate` does not throw. An ad delivered after destroy is destroyed and never inflated.